The buyer's order screens have no way to reach the places they link to. From the purchases list and an order's detail screen, a buyer needs to be able to open the order itself, its checkout if it isn't checked out yet, and the first item bought. They also need to open the payments made, the reviews still to leave, and the messages with the other party. Paying has to reach each payment method with the order attached, and a seller has to reach the order's status, after which the order should refresh. Today only a bare purchases entry exists, so these screens dead-end.

Right now BuyerNavigator only knows how to open the purchases list, and it does that by class name through the generic open helper. That helper takes a context, a screen name and optionally a Bundle. There is nothing for an order's detail, its checkout, its item, its payments, the feedback still due, the seller's order status, or any of the payment methods. The purchases list and order screens are being built out with their own adapter and helpers (PurchasesAdapter, PaymentDisplayHelper, OrderDetailDisplayMapper). They need one place to send the buyer to each of these destinations. The navigator is already described as the app's navigation hub, so the routes belong here rather than scattered through activities.

PurchasesActivity, OrderDetailActivity, PaymentsMadeActivity and FeedbackListActivity live in this same feature area and already expose their own intent factories. So I'll call those directly and no longer pass a string name for purchases. That way their required extras, such as the order id or the user type, are checked by the compiler. FeedbackListActivity's factory is now createIntent, and PurchasesActivity's back-stack code is updated to match. The checkout, the seller's order status and the payment screens are still reached by name, as the rest of this class does, with their extras put into a Bundle or onto the intent. A shared private helper for payments wraps the OrderDetail with Parcels under one key, so every method gets the order the same way. Saved cards add the card and amount. Bank select gets an IS_EFT flag that is true only when the method is PaymentMethod.EFT, so cash deposit gets false.

The order status screen changes the order, so it has to report back. I'll start it for a result with a named request code, ORDER_CHANGED_REQUEST = 175, in the companion next to LOGIN_REQUEST. That lets OrderDetailActivity match the same constant and reload, rather than relying on a bare number. The app has no chat screen, so opening the chat goes to the site's messages page for that user through openUrl and WEB_URL. openEntity and openOrder both just route to the order's detail screen, because a payment's purpose entity is its order.

Edge cases: an order with no items, or whose first item has no trade, should open nothing instead of crashing. So the item route reads the first element null-safely and only opens the trade when one is there. The voucher help route takes a nullable context, since it's probably called from a fragment that may be detached, and it does nothing when the context is null. A saved card can be null. Parcels.wrap should handle that, but the credit card screen probably still needs a look to see how it treats an absent card.

Elsewhere, every caller of the old feedback factory name has to move to createIntent. Each screen opened by name has to read exactly the extra keys used here, for example the order id, COMBINE_ORDERS_EXTRA, the seller status id, and the order detail and saved card keys. Those keys are worth checking against the receiving activities.

A test should pin down the extras on each intent: the order id and a false combine flag for checkout, and status and order id with request code 175 for order status. It should check the wrapped order on every payment route and that the EFT flag is true only for EFT. It should also check that the item route starts nothing for an empty order and that voucher help starts nothing for a null context.